The Vungle banner adapter has two problems. When SDK initialization fails, the pending load never ends, because listeners hear neither success nor failure. When a load succeeds, listeners are told before the new banner is in place, so calling getAd from the success callback returns the old banner or null. The old banner is also never torn down. Failed inits should be reported as failed loads, and the new banner should be ready when success is announced.

Right now onLoadAd clears isLoaded. If Vungle is not initialized, it starts init with a settings builder. The init onError callback only logs, so a caller waiting on this load waits forever. Mediation logic probably never moves on to another network in that case. In onAdLoad, notifyAdLoaded fires first and only afterwards is adView replaced via Banners.getBanner. A listener that reacts by calling getAd gets the stale view. Because the previous adView is simply overwritten, its destroyAd is never called.

The fix is to report the init error through notifyAdLoaded(false, false, message). That is the same failure path listeners already handle, so I don't need a new callback. In onAdLoad I'll destroy the existing adView if it's non-null, assign the new banner, and only then notify. Destroying before assigning matters: if I destroyed after reassigning, I'd tear down the new banner. The interstitial adapter has the same gap on init error, so it gets the same reporting, and its init onSuccess also needs to issue the load. I'll update the comments to match. Tests should cover three things: an init error yields exactly one failed-load notification; getAd inside the success callback returns the new banner; and the previous banner's destroyAd is called once per reload.